Several view bindings and adapters resolve their view IDs through `R.ViewIds.*` or a separate `ViewIds` class. The Kotlin product adapter imports `com.ca.jalvabex.customer.ViewIds` next to `R`. None of this is the standard Android resource ID path. Lookups should go through the usual `R.id.*` constants so the code matches what the layout resources generate and builds against the normal resource class. This affects the confirm-order coupon package binding and the similar bindings and adapters that look up `tv_dash_price`, `tv_price` and related views.

Right now the `bind` logic in `ConfirmOrderCouponsPackageViewBinding` sets `id` to `R.ViewIds.cl_tag_view`, `R.ViewIds.coupons_view`, `R.ViewIds.iv_selected_package` and so on through `R.ViewIds.tv_price_tip`. It passes each one to `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out of the `missingId` block. The root is cast straight to `ConstraintLayout` before any lookup. The view IDs sit under a nested `ViewIds` holder instead of `R.id`, which is where Android puts `@+id/` resources. The Kotlin adapter does the same through a top-level `ViewIds` import. The code probably depends on a holder the standard resource class does not provide, and I'll confirm that against the build.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same name. I keep the lookup order, the null checks and the `missingId` exit exactly as they are, because the comments around these blocks describe that order and that only the first missing view gets reported. I could add a `ViewIds` alias that forwards to `R.id`, but that keeps a nonstandard name in use when the layouts already produce `R.id` entries. A direct switch is simpler and matches how view bindings normally reference IDs. In the Kotlin `DineInProductAdapter` I replace the `ViewIds.*` references in the `findViewById` calls with `R.id.*` and drop the unused `ViewIds` import. `R` is already imported there.

The same edit goes into `VipCreateOrderViewBinding`, `FanDealsGroupGoodsWidgetsItemLayoutBinding`, `ConfirmOrderItemGoodV2ViewBinding` and the rest of the files that refer to `ViewIds`. I need to search the whole module so no reference is left behind. Once the switch is complete I should check whether anything still defines or needs `ViewIds`. Every name I map has to exist as an `@+id` in the matching layout, such as `tv_dash_price`, `tv_price_tip` and `coupons_view`. If one doesn't, `R.id` won't contain it and compilation will fail.

Nothing else should change. The type-based failures stay as they are: a view with the right ID but the wrong class still throws ClassCastException on assignment, whether it is `CouponsPackageExhibitionView`, `EmptyGoneTextView` or `StrickTextView`. A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. It should also check that removing a view from a layout still produces the missing-view error naming the first absent ID in lookup order, for example `tv_dash_price` ahead of `tv_pickup_price`. A compile of the module is the basic check that no `ViewIds` reference survives.